Some setters in CastPlaybackTracker name their parameter differently from the name they report in the null check. setCatchupConfig and setFallbackConfig take `config` but report "catchupConfig" and "fallbackConfig". The code is harder to read and a null error names a variable that does not exist there. Parameter names should match the reported names.

Today setCatchupConfig and setFallbackConfig in CastPlaybackTracker both take a parameter called `config`. Each one passes it to Intrinsics.checkNotNullParameter with the label "catchupConfig" or "fallbackConfig". Neither body does anything beyond that check. So when a null comes in, the message names a parameter that the reader of this method cannot find. The same kind of drift shows up across the codebase, for example `webvttDecoder` vs "webVttDecoder" and `requirements` vs "scheduledRequirements".

I'd rather rename the Java parameters to match the strings than change the strings. Callers, and probably the interface contract in LatencySynchronizer, already expect those labels, so keeping the messages as they are keeps the visible behavior the same. The rename is purely local: parameter names are not part of a Java call site, so no callers need to change. A test could pass null to each setter and assert the reported name, which is unchanged.